Resetting the carousel editor to its defaults restores the button positions but zeroes the grid spacing instead of the carousel spacing. The grid layout loses its spacing, and the carousel keeps its old one. Defaulting the carousel should reset only the carousel's own spacing values.

Defaut_Carroussel fills the carousel editor's position fields with the same defaults that Defaut_Grille uses. It then sets EspacementGrille43 and EspacementGrille169 to 0 before calling Exporter_Carroussel and ThVar.Positionner_IconesDuHaut. The file already declares EspacementCaroussel43 and EspacementCaroussel169, and that pair is what the carousel reset should clear. Zeroing the Grille pair looks like a copy from Defaut_Grille. The doc comments even describe it as intended behaviour ("both reset the Grille pair").

The fix is to zero EspacementCaroussel43 and EspacementCaroussel169 instead. I will also update the two comments: the field comment now says only Defaut_Grille resets the Grille pair, and the method comment says it resets the carousel spacing. I considered resetting both pairs, but that would still disturb the grid settings when the user only asked to reset the carousel. A test should run Defaut_Carroussel with nonzero values in both pairs and check two things: the Caroussel pair becomes 0 and the Grille pair is left unchanged. It is also worth checking whether Exporter_Carroussel reads the carousel spacing at all.